The CellWhere layout always asks CellWhere about human genes, even when the loaded pathway is from another organism. A mouse pathway such as mmu03050 is therefore looked up as human. A gene that CellWhere reports as "Proteasome" is also never placed in the cytosol, because that name is never matched. The older layout class in the default package should behave the same way. It should also give 0, rather than fail, for a gene name that CellWhere does not return. Both layout classes should query with the pathway's own organism so that non-human pathways get correct compartments.

Right now the first node of each vector passed to doLayout sets the organism code. Instead of reading it from the node, the code hard-codes it to "hsa", so every request goes to CellWhere as human whatever the pathway says. The cytosol branch of the localization mapping compares against " Proteasome" with a leading space. Matching is exact, so a real "Proteasome" answer never reaches 11. When a node's name is missing from the returned map, the lookup yields null, and calling equals on it throws rather than returning 0. Both CellWhereAlgorithm classes have the hard-coded "hsa" and the spaced literal, so both need the same fix.

I will take the code from the first node's getOrganism(), which the else branch already compares against. I will fix the literal rather than trimming CellWhere's strings, because the mapping is documented as exact and case-sensitive. In the mapping that documents that contract, I will put an explicit null check first and update its comment to say null returns 0. I still need to confirm that the default-package copy handles a name CellWhere lacks. While I am in these classes, I will also close the request writer and the response reader.

The test loads hsa00010 and mmu03050 together, so I am moving the combo-box selection into a small helper that picks a pathway by index. After selecting the mouse pathway and running the layout from the menu, node 4, the proteasome gene, should be 11. For the older copy, which I reach through Class.forName, I first set nodes 3 and 4 to 3 so that any result must come from the run. I then run doLayout on each node in its own vector, so each one is the first node and sets the organism itself. XYZ1 should come back 0 and the proteasome gene 11. Afterwards I switch back to pathway 0, because the rest of the test expects it. The test probably needs CellWhere to be reachable.